Share outcomes are logged the wrong way round. When a share to QQ or another platform succeeds, the game log records it as a failure ("0"). When a share errors, it records a success ("1"). The share-success toast itself appears correctly, so only the analytics are wrong, but share metrics built from them are inverted. Success should log "1" and failure should log "0". Separately, the stream push status report should fill its memory field with free memory rather than the current memory figure.

ShareHelper posts a ShareChannel when UMShareListener reports a result and a ShareTarget when it reports an error. In GameLogManager the types are crossed. sendShareSuccess takes a ShareTarget and sends "1", and sendShareFailure takes a ShareChannel and sends "0". StopRecordFragment's handlers call whichever method compiles with the event they receive. So the ShareChannel handler, which shows the "分享成功啦" toast, calls sendShareFailure, and the ShareTarget handler, which shows "分享失败啦", calls sendShareSuccess. The compiler accepted the inversion because the parameter types steered each caller to the wrong method.

I could leave the signatures alone and only swap the calls in the fragment, but that would not compile with the current types. Renaming the event classes would touch every subscriber. The clean fix is to make each method's parameter match the event that carries that meaning. sendShareSuccess takes ShareChannel and sendShareFailure takes ShareTarget. Then the fragment calls sendShareSuccess from the channel handler and sendShareFailure from the target handler. Each method reads only shareMedia, which both event types expose, so the switch bodies and their early returns stay as they are. Any other callers of these two methods, if there are any, need a look after the signature change.

In the push status report I am switching pushInfo.memory from MemoryUtils.getMemoryUsage to MemoryUtils.getFreeMemory. That makes the field carry free memory, as intended.

A test should post a ShareChannel and check that the sendShareExtra flag is "1", post a ShareTarget and check it is "0", and confirm that the memory value reported through Trackers is free memory.